When class data reloads while a tab other than teachers is selected, the list switches to showing teachers under that tab. Removing a student while the teachers tab is active also edits the local students list by a stale index. Each tab should keep showing its own current data.

Right now getClassMessage stores the new bean and always calls adapter.refresh with bean.teachers, whatever selectIndex is. So any reload while another tab is active puts teacher rows under that tab. The simplest fix is to reuse switchItemStatus(selectIndex) for non-teacher tabs, since it already picks the right list for a position, and return early. The teachers path stays as it is. In switchItemStatus's non-teacher branch, the empty-state check fires for any position whose students list is empty. I'm narrowing it to position == 1, which is probably the students tab, so other tabs don't get the students empty view.

removeStudentSuccess removes bean.students at removeStudentsIndex. The comment says this assumes the students still match the adapter order from the tap. When selectIndex is 0, the adapter holds teachers, so that index probably doesn't line up with the students list. In that case I'll re-request via presenter.classManage with the CLASSID extra and let getClassMessage redraw, rather than patching local state. Tests should check three things: a reload on a non-teacher tab keeps that tab's content, the students empty view appears only for position 1, and a removal on the teachers tab triggers a refetch instead of removeAt.